ModelActivity, along with several other activities, calls support-library and RecyclerView APIs through short, unclear method names such as a, b and c. Examples include the delete-confirmation dialog, the toolbar's navigation arrow and menu, and the horizontal RecyclerView's item spacing. These names say nothing about what each call does, and they probably do not match the public API the project builds against. The calls should use the documented, readable method names. The dialog, toolbar and list behaviour should stay the same, so the code is maintainable and builds against the public libraries.

Today, the delete_entry menu case builds an AlertDialog through chained calls named b, b, a and finally c. Reading the arguments, these are the message, the cancel button with a null listener, the delete button whose listener runs the Realm deletion, and showing the dialog. The toolbar setup creates a DrawerArrowDrawable and calls a with a colour and c with 1.0f, then calls toolbar.a with the menu resource. The RecyclerView setup calls a with an ItemDecoration. From their arguments these map to setMessage, setNegativeButton, setPositiveButton, show, setColor, setProgress, inflateMenu and addItemDecoration.

The fix is to call those documented names directly, one for one, without changing any arguments, listeners or ordering. I don't want to add wrappers or helper methods; the unclear names are the only problem, and a plain rename keeps behaviour identical. Being exact matters for each mapping. The negative button must keep the null listener so cancel simply dismisses. The positive button must keep the existing onClick body. setProgress(1.0f) keeps the arrow in its back-arrow state. setOnMenuItemClickListener stays before inflateMenu, as it is now.

The same pattern appears in HomeActivity, ProfileActivity and ImmunizationRecordsActivity, covering Snackbar, ViewCompat, Glide, fragment transactions and data binding. Those need the same treatment so the whole project builds against one consistent API. Other files probably need it too, and I still need to look for any remaining single-letter calls. There is little to unit-test here. A build check plus a UI check matter most: the delete dialog shows both buttons and deletes on confirm, the toolbar shows a coloured back arrow and the inflated menu, and item spacing is applied.